The shared data provider is getting a neutral name in place of KugouDataProvider. RecentPlayProgramContract and the other table contracts still name the old class, both in imports and in the class-name segment of their URIs. They must follow the rename so the project builds and the URIs keep reaching the provider.

RecentPlayProgramContract sets className from KugouDataProvider.class.getName(). As its own comment says, that name becomes the last path segment of the class-scoped URIs. Once the provider class is renamed, the import and this field no longer compile. I could hardcode the old fully qualified string to keep the URI text stable, but the contracts deliberately derive the segment from the class. The provider probably matches against its own class name, so deriving it from the renamed class keeps both sides consistent. I'll point the import and the field at DatabaseProvider and leave the authority, rawQueryUri and table path untouched.

The segment's text does change. Anything that stored or hardcoded the old fully qualified name, or another process that builds these URIs, still needs a look. The same edit is needed in every contract that uses the old class this way, including ListenSongRecordTable, ListenSongRecordDeviceTable, ProgramFeeContract, ProgramChapterContract, LocalFolderContract, LocalBelriVikStatusTable, SongTableMigrations, UgcTaskContract, LimitTimeTaskContract, MvInfoContract and TaskSysInfoContract. A test should pin that className equals the renamed provider's getName(), and that a URI built from it ends in that segment and still resolves through the provider.